Events read back from the local database come back incomplete. If I save an event with its pivot (for example, attending), its badges and its gradient, then load it by id, the plain event row arrives but those related pieces are missing or empty. Screens that show event detail depend on them, so each event lookup should return the full event with its relations filled in.

Today EventDaoImpl's single-event and list reads (getEvent, getEventByKey, getEventForUser, getEventsByUser, getEventByIdAndStatus) run the query and map each row with readEvent. Nothing then loads the @Relation parts of Event: creator, gradient, filter, parent, recurrence, calendar, users seen, badges, hashtags, groups, pivot and friend sample. Group reads already go through withGroupRelations. I'm adding a matching relation loader for events in the shared relation fetchers. It collects keys into LongSparseArray or ArrayMap buckets and fills each bucket with one batched query through fillOne or fillMany. It also handles the nullable foreign keys: gradientId, filterId and the other optional ids are only collected when present, and a null key falls back to an empty string. Each event DAO read then passes its rows through that loader. Single-row reads wrap the row with listOfNotNull and call firstOrNull, so a missing event still returns null. Suggested events need their own loader too. The flow for observeEventGroups should watch the real table names, "groupEvent" and "group". It currently watches "irl_group_event", which probably never fires. The eventPivot table definition in IRLDatabase_Impl changes as well and needs a look.

The test should save an event through eventDao.insert with a pivot, badges and a gradient, then read it with getEvent. It should assert the title, that pivot.attending is true, the badges list and the gradient's tileBackgroundImageUrl. That pins down the event's relations on the read side, not just the base row.